The navigation helper that starts chat screens and installs downloaded APKs calls library APIs through short, unreadable names: the JSON serializer is `p` with a method `a`, and the file-provider call is `FileProvider.a`. These names do not match the public APIs of Gson or AndroidX FileProvider, so the code is hard to read and probably will not build against the real libraries. It should use the standard, readable calls while behaving the same.

Right now `IntentNavigator` serializes `nodeMsg` into the "node_msg" extra with `new p().a(nodeMsg)`. It does this in two places: the chat launch with "to_uid" and the customer-service launch. On Android N and above, the APK install path gets its content Uri from `FileProvider.a(context, packageName + ".fileprovider", apk)`. These calls are serializing to JSON and resolving a file Uri through the provider, so the readable equivalents are `new Gson().toJson(...)` and `FileProvider.getUriForFile(...)`. I'm importing `com.google.gson.Gson` and dropping the `d.f.a.p` import. The authority string, the grant-read flag and the MIME type stay exactly as they are.

The same naming problem shows up in `AppPreferences`, `UserSession` and `PhotoPicker`, so those get the same cleanup. That keeps every module pointed at one set of real library names. I'm using a plain `new Gson()` here and not `GsonBuilder().create()` because this spot has no builder configuration, and the result should be equivalent. That is worth checking against whatever reads "node_msg" in `ChatActivity`, since it parses the string back. A Robolectric test, using the test helpers, should confirm two things. First, the extra on the started ChatActivity intent round-trips to an equal `nodeMsg`. Second, the install intent on N+ carries a content Uri built from the ".fileprovider" authority along with the read-permission flag.